On the messages screen, pulling to refresh the comments or notifications list resets the paging position as soon as the pull starts. If that refresh fails or never returns, the old list stays on screen but the position is back at zero, so the next "load more" fetches the first page again and appends duplicates. The paging position should only change once new data actually arrives, so that it always matches what the list shows. Several other paged list screens have the same problem.

Right now `onRefresh` sets `commentOffset` or `notifyOffset` to 0 and then calls `loadComments` or `loadNotifies`. Those methods send the offset as "start" with a limit of 10. When a page comes back, they add its size to the offset. Whether the page is appended or replaces the adapter's data depends on `refreshLayout.isLoadingMore()` at the time the reply arrives. The trouble is that the reset happens before any data exists. If the request errors out, the offset is 0 while the adapter still holds the earlier pages. A later load-more then asks for start 0 and appends rows that are already shown.

I don't want to mutate the offset up front. Instead I derive the request start from the same flag. During a load-more I send the stored offset; any other load sends 0. In the response, I set the offset to 0 plus the page size when not loading more, or the old offset plus the page size when loading more. This uses the exact test that already decides append versus replace, so the offset and the adapter contents move together, and a failed refresh leaves both untouched. Resetting only in the success callback would also work. However, it would still need the request to send 0, and deriving both from `isLoadingMore()` keeps that rule in one place.

Other callers, such as the initial load or switching `showType`, are not load-mores, so they request from 0 and replace the list. That probably matches today's behaviour, but I should check where those calls are made. The empty-page and error branches don't touch the offset, and that is fine. The same pattern applies to the other paged screens, and their comments need updating so they no longer claim that `onRefresh` zeroes the offset.

Tests should pin down three cases. After a failed refresh, a load-more sends the previous offset. A successful refresh sets the offset to the returned count. A load-more adds the returned count to the offset.